In the chat holder's message handler, each reply case copies the bundle's "LATEST" flag into a one-off local variable, with its own name in each case, just to pass it straight to the list-UI update. This adds clutter and invites mistakes when cases are edited. The handler should read the flag inline while keeping behaviour exactly as it is.

Right now the handler has three groups of cases. The first group is 10000, 10004 and 30000. The second is the pull replies, 10002, 10005 and 30002. The third is the load-more branch. Each group reads bundle.getBoolean("LATEST") into a local: bLatestNewMsg, bLatest0 or bLatest. That local is used only once, as the argument to updateXListViewUi. The names differ only because Java needs unique locals across switch cases that share one scope. That constraint is the main reason these temporaries have different names, and it makes them easy to mix up. Passing the call result straight in removes the scoping issue and the noise.

Ordering is the thing to keep intact. The first group calls notifyData before updateXListViewUi. The pull group calls updateXListViewUi first, then notifyData and onLvReLoad. The load-more branch calls stopLoadMore, then notifyData, then the UI update and clears bRefreshing. The bundle read has no side effects, so inlining it at each call site leaves this order unchanged. A test should check, per message type, that updateXListViewUi still gets the bundle's flag and runs in the same order relative to notifyData.